In the template editor, pressing Enter in the name field sets the new name on the in-memory template right away. Cancel then closes without saving, but the template keeps that unsaved name. Cancel should undo everything, including a name committed with Enter, so the app never shows an edit the user discarded.

Today the Cancel listener only calls finish(), and its comment says plainly that a name set with Enter stays on curTemplate. The key listener on txtName writes the typed name into curTemplate.tempName before the user picks OK or Cancel. Nothing reaches the database, but whoever reads curTemplate next probably sees the discarded name. The simplest fix is to capture the name in a final local, oldName, right after txtName is filled from curTemplate.tempName, and put it back in the Cancel handler before finishing. I could instead make Enter keep the name only in a field and apply it on OK. That changes the Enter behaviour other code may rely on, though, so restoring on Cancel is the smaller change.

A second TemplateEditActivity changes the same way, so both Cancel paths need the restore, and the class comment and the Cancel comment need to describe it. Capturing the name while the screen is set up matters, because a capture inside the Cancel handler would record the edited name. A test should press Enter with a new name, then Cancel, and check that curTemplate.tempName is back to the original and the database is untouched. It should also check that OK still saves the new name.